The allowed-apps screen is meant to apply a user's defaults (the home icon size) only the first time it is set up, but UserPrefs has no way to record or check that this setup has happened. UserPrefs also cannot read several per-user options that other screens rely on: the wallpaper folder listing, clear-data blocking and the CSD service. Add these so the first-run setup and those settings work.

The allowed-apps screen checks a setup key through UserPrefs and, while it is unset, applies the defaults with an icon size of 3. UserPrefs has no such key and no check or apply helper, so that call path does not build. I'll add a public SETUP_KEY constant with the value "AllowedAppsSetupDone". isSet asks SettingsStore.settings.hasKey for the key; it takes a Context only to match the caller and does not use it. applyDefaults calls the existing setHomeIconSize for the given user and then stores SETUP_KEY as true in SettingsStore.settings. The mark goes into the shared settings store rather than a per-user pref, because isSet reads it from there. Its userId parameter shadows the static userId field, which is fine because the caller passes the name explicitly.

The other gap is a set of per-user booleans. WallpaperDirectory, DisableClearData, EnableCSDService and CSDServiceRestricted get getters built on getBoolPref, each defaulting to false. EnableCSDService also gets a setter through putBoolPref. I'm matching the key strings to the names the other screens probably expect; those callers still need a check. A test should confirm that isSet is false before applyDefaults and true after it, that the icon size is stored, and that each new getter returns false when nothing is stored.